When a user leaves a decryption course for another app, the system saves the course screen's state. Today that state can't be written out, because the current lesson's downloadable PDF file object isn't serializable. Saving fails instead of the course surviving being backgrounded. Leaving the app mid-course should preserve the course, including its current lesson's PDF, the way the system normally keeps activity state.

DecryptionCourseActivity probably puts the current lesson's PDF, a LectureFile, into its saved-instance Bundle. Nothing goes wrong while that Bundle stays in memory. The failure comes when the system parcels the Bundle after the activity stops, because LectureFile implements nothing that Parcel can write. The smallest fix is to make LectureFile implement Serializable. Its fields shown are url and filename, both Strings, so default serialization works as long as any remaining fields are also serializable or primitive, which I still need to check. Making it Parcelable would be faster, but it means hand-written CREATOR code and changes to how callers put it into and read it from the Bundle. Serializable leaves those calls alone. Any model class that LectureFile refers to would also need to be serializable.

The test in CourseChildActivityTest follows the real path. It opens the decryption course through intentToDecryptionAct with id 252 and waits until the header reads 理论法, so the lesson and its PDF are loaded. It then pauses, stops and saves instance state into a Bundle and writes that Bundle to a Parcel. Writing to the Parcel is the step that fails on a non-serializable object. After it, a non-empty data size pins down that the whole state, PDF included, parcels cleanly.